The repository that loads house job groups and items uses lambda parameter names that say nothing: jigp for the fetched groups-and-items response, and list, list2, list3 when the two lists are combined. A comment has to explain that list2 holds groups and list holds items. Readers keep having to work out which variable is which. The names should describe their contents so the merge reads correctly without that comment. Behaviour must not change.

Both fetch paths, the top-level one that passes null and the one that passes parentId, call economyCommonService.findItemGroups and get back a response they call jigp. They store its getGroups() through houseJobGroupDao.replace and then its getItems() through houseJobItemDao.replace. The by-parent query then switchMaps from the items flow into the groups flow. It builds list3 by adding list2 (the groups) first and list (the items) second, so groups come first in the combined list. The only help for a reader is a comment that maps the opaque names to what they hold.

I will rename by what each value holds: itemGroups for the response, items and groups for the two DAO results, combined for the merged ArrayList. Once the names say this, the comment only needs to state that groups come first and then items, and the variable mapping can go. I am not extracting a helper or swapping the switchMap order, because either would go beyond a naming cleanup. The same kind of renaming of short names (os, page1, ss, tmp) is probably going on in other classes too.

Nothing semantic changes. The order stays groups then items, the DAO calls and schedulers stay the same, and wrapAuto is still applied. The real risk is mixing up items and groups while renaming, which would silently reverse the order. A test should check that the emitted list for a parent puts every group before every item, and that the top-level fetch still replaces both tables.